The video models and the HTTP request helpers are moving out of the app module into shared modules. The model classes go to a common-definitions module, and the request and params classes go to the base module. Once the app-local copies are gone, MyFavActivity and the other screens that page video lists stop compiling, because they still import the old packages and implement the old callback interface. Move MyFavActivity onto the shared model and networking classes. Its favourites list (request 25) and its cancel-favorite call (request 13) must keep working the way they do now.

MyFavActivity currently imports FindBannerItemModel, VideoItemModel and VideoListModel from the app's model package. It also imports RequestParams and HttpClient from the app's utils. It implements HttpClient.ResponseCallback2, whose callback is spelled onReponse. The favourites list is fetched with HttpClient.get using request code 25, with page set to currentPage + 1 plus the token. Cancel-favorite uses HttpClient.post with code 13, the token and the selected video's file_id. onReponse only forwards request 25 to handleVideoList, casting the payload to VideoListModel.

Those classes now live in shared modules. The models are under com.lanmerio.ypcommondefinemodule.model. RequestParams and HttpRequest are under com.lanmerio.ypbasemodule.push. The callback there is HttpRequest.HttpCallback, and its method is onResponse, spelled correctly. I could keep small forwarding classes in the app's old packages so callers compile unchanged. I'd rather not: that keeps two copies of the HTTP entry point and two model types with the same name. The other screens I'm touching (MyVideoActivity, AttentionFragment, FindFragment) switch to the shared classes directly, so this activity should do the same.

The edit is mostly mechanical. I swap the imports, switch the implemented interface to HttpRequest.HttpCallback, and rename onReponse to onResponse. I keep @Override, so if the name or signature differs from the new interface the compiler will complain instead of the method silently never being called. The get and post calls move to HttpRequest with the same arguments: context, request code, built params, and this as the callback. The request codes, page arithmetic and params stay exactly as they are. I should check that the shared RequestParams still has create, put and build. FindFragment moves from newInstance to create, which suggests create is the supported factory. I also need to check that the shared VideoListModel is what HttpRequest actually returns for code 25, or the cast in onResponse will fail at runtime. The same goes for VideoItemModel still offering getFile_id. FindAdapter and BaseActivity probably reference these models or the old callback too, so they likely need the same migration; I'll look at them.

For tests, I want to confirm that a reply tagged 25 reaches handleVideoList with a VideoListModel. Replies with other codes, including 13, should still be ignored by onResponse. The first load must send page 1, because currentPage starts at 0. Cancel-favorite must post code 13 with the token and the selected video's file_id. A compile check across the app after the old packages are removed will catch any remaining references.